The ad slider on the released screen auto-advances too slowly: each banner stays for two timer periods, because every other tick only resyncs instead of moving on. It should advance on every tick and wrap from the last ad back to the first, while a manual swipe still only resyncs.

Each timer tick compares SliderNextPage with vp_released_adslider.getCurrentItem(). When they match, it advances the pager, wrapping to 0 on the last page. Otherwise it just copies the current item into SliderNextPage. After an advance, SliderNextPage becomes current + 1, so the next tick mismatches unless a swipe has landed on that page, and is spent resyncing. With 3 ads that gives 0→1, wait, 1→2, wait, 2→0, so each page shows for two periods.

The fix is to store the new current page itself after an advance, so the next tick matches again and moves on. That gives 0→1→2→0 with one period per page. I'm leaving the else branch alone: a manual swipe still makes the values differ, costs one tick to resync, and auto-advance picks up from the swiped-to page. That delay after a swipe is reasonable. The comment describing the two-period pattern needs rewriting to match. A test should check one period per page, the wrap from the last page to 0, and that a tick right after a swipe does not advance.